The comic detail screen and the novel detail screen show the same kind of data, but they pass it around under two sets of model types. Some view holders take one detail class with its recommendation-group class, and others take a second pair. The holder class names also say little about what each row shows. This makes the shared rows hard to reuse and easy to break. The comic detail adapter should hold and bind the single, unified book-detail model and its recommendation-group type, like the rest of the detail screens. The rows it shows and their order should not change.

Right now the comic detail adapter keeps a `NovelDetail` from the old model package and walks its `recBooks` as `RecGroup` entries. For each group it sets `layoutVersion = 1`, and it adds a `TYPE_AUTHORNOVEL` row when `type == 1` and the group has books. Its `getView` builds `SuggestTwoHolder` for the suggest rows and `TableOfContentsItemHolder` for chapter rows. A chapter row looks up the chapter in `novelDetail.paragraphs` by its stored index, so the lookup stays correct in descending order. `bindData` takes the old `NovelDetail`.

The underlying problem is the duplicate model pairs. `RecItemViewHolder` already binds a `NovelInfo` with `NovelRecommend`, while `SuggestAdHolder` and `AdViewHolder` bind `NovelDetail`. I'm moving all detail code onto `NovelInfo` and `OperationSlot` in the ainannt package, next to `ChapterPayInfo`, which the adapter already imports. The holders are shared between this adapter and `NovelDetailAdapter`, and they are switching their `bind` signatures to `NovelInfo`. So the comic adapter has to switch in the same step or it won't compile. I could keep the old type here and convert at the boundary, but that keeps two models alive and adds a mapping layer that the holders don't need. Holding the new type directly is simpler. The holder renames, `RecommendBooksHolder` and `ChapterHolder`, only rename the classes, and this adapter has to follow them.

The new types must carry every field this adapter and the holders read. `NovelInfo` needs `recBooks` and `paragraphs` (as `ChapterPayInfo` entries), plus `adInfo` for the ad row. `OperationSlot` needs `layoutVersion`, `type`, `books`, `title` and `bookTitle`, and it needs a nested `RecBook` with title, description, cover and link. I still need to check that those fields exist with matching types. Setting `layoutVersion` still mutates the shared group object on every rebuild, as it does today. A group with an empty book list still adds no author-novel row.

Beyond the holders, `ComicDetailActivity` calls `bindData`, so it must now pass a `NovelInfo`. The activity and whatever loads the detail probably need their types changed too. I'll also check whether `NovelDetailHost` or any other holder signature still mentions `NovelDetail` or `RecGroup`. After that, the old model classes should have no users left.

A test should build a `NovelInfo` with a type-1 group that has books, a type-1 group with none, and several chapters. It should then check that one author-novel row appears for the first group and none for the second. It should also check that in descending sort order each chapter row binds the chapter at its stored index, and that the suggest row inflates and binds through the renamed holder without a cast failure on recycled views.